The blocker's shared state class is hard to work with. Every state holder and flow is declared without a value type, so callers, Kotlin tests included, must cast to read a Boolean, Long or set. The list, set and string handling goes through helpers with unclear names, which makes the domain normalization, the IPv4 check and the saved-log format hard to review. I want the state typed per field, and I want the helper logic written in plain, recognizable terms. All current behaviour must stay exactly as it is: defaults, normalization rules, the 300-entry log cap, the 80 saved blocked entries, and restoring them on init.

Right now every state holder and flow in BlockerState is a raw `RC` or `Uw`. The static initializer seeds them with `Wj.h(...)` and wraps each one in `new Uw(...)`. The empty seeds come from `nf.d` and `sf.d`. Elsewhere the class reaches for `wB.r` to add a domain to a set, `l8.r0` to copy stored string sets, `l8.n0` and `l8.g0` to take entries and join them, `gD.X`, `gD.R`, `gD.L`, `gD.T` and `gD.I` for string work, and `Ln` with its `f()`, `e`, `f` and `g` members to build the recent-blocks list. Because of the raw types, every read needs a cast like `(Set) customBlocklist.getValue()` or `(List) recentBlocks.getValue()`. A Kotlin caller gets no element type at all. Even the comments have to explain these helpers by their names, because those names say nothing.

My plan is to give each field its real type parameter: Boolean, Long, Integer, `List<DnsLogEntry>`, `Set<String>`, `UpstreamDns` and String. I will also swap each unclear helper for the Kotlin standard-library function that does the same job: `CollectionsKt.emptyList`, `SetsKt.emptySet`, `SetsKt.plus`, `CollectionsKt.toSet`, `take`, `joinToString`, `StringsKt.trim`, `removePrefix`, `indexOf`, `split` and `contains`, `IntRange`, and the sequence functions for restoring logs. I prefer this to wrapping the old helpers in typed adapters. Adapters would keep the unclear names around, while standard calls explain themselves. The decoding and encoding lambdas stay in `J0`, now generic, because the save format should not move. The `J0` modes 1, 2 and 3 keep their roles.

Several details need care so behaviour really matches. Argument order flips: `l8.n0(299, current)` becomes `take(current, 299)`. The join needs its full parameter list spelled out: separator "\n", empty prefix and postfix, limit -1, "..." for the truncation marker, and `J0(1)` as the transform. The split needs ignoreCase false and limit 0. `indexOf` needs start 0 and ignoreCase false. The `trim` calls need a `CharSequence` cast so the right overload is picked. The IPv4 bound becomes `range.getLast()` on `IntRange(0, 255)`.

The old log update stored `Ln.g` when `updated.e` was not above zero. That branch can never be taken, because the new entry is always added first. `createListBuilder(capacity)` followed by `build` therefore covers it. Capacity stays `min(size + 1, 300)`. In `persistStats` the filter now reads `entry.isBlocked`, so `DnsLogEntry` probably exposes that property in its new form, and that still needs a look.

Other pieces have to line up with this. `J0` becomes generic over input and output. `UpstreamDns` has to exist as the typed enum, and `DnsLogEntry` must match the four-field tab line that `J0` reads and writes. Any Java or Kotlin callers that cast these values can drop their casts, though I should check them.

The tests should pin down observable behaviour. A change to `vpnRunning` should reach `vpnRunningFlow` after apply notifications, and it should also be written to prefs. A messy URL should normalize to a bare lowercase host, with edge dots stripped, in both the blocklist and the whitelist. Dotless inputs such as "localhost", "..." or blank text should be rejected. `isIpv4` should accept padded valid input and reject "256", three or five parts, leading zeros, "+1", "-0" and letters. The log should cap at 300 with the newest entry first, count only blocked lookups, and after persist and re-init restore exactly 80 blocked entries, with the first equal to the original first.